In CMailOrderView, the comment above the contact-picker launch lists raw numbers (1009, 1008, 1000) as the request codes that results come back under. Readers then have to map numbers to meanings by hand, and the comment will silently drift if the values change. It should refer to the request codes by their names.

Right now the code starts the contact picker with startActivityForResult using ShoppingCartActivity.RECIPIENT_ADDRESSES_REQUEST_CODE. The comment above that call explains that results arrive in the parent activity's onActivityResult, but it quotes bare literals: 1009 for recipients, 1008 for the return address, and 1000 for the shipping destination. Those numbers duplicate the constant values, so they go stale the moment a value changes. They also leave a reader grepping for magic numbers instead of following a symbol.

I'm rewriting the comment to use RECIPIENT_ADDRESSES_REQUEST_CODE, RETURN_ADDRESS_REQUEST_CODE and SHIPPING_INFO_REQUEST_CODE. This is a comment-only edit, so behavior doesn't change and no test applies. I still need to check that the return-address and shipping constants exist under those names on ShoppingCartActivity. I should also check that other places citing the old numbers get the same treatment.